Pull-to-refresh on the favourites screens can show stale rows. If the server now returns nothing, for example because the favourite was removed or a different account is signed in, the category list (the screen showing "暂无收藏" when empty) and the picture grid inside a category keep showing the old items, and the empty views never appear. A refresh that returns an empty page should leave the list empty and show the empty state. Loading more pages should still keep what is already there. This matters because users are shown favourites that no longer exist.

The shared pull-to-refresh base classes handle an empty list page by setting hasMore to false and calling checkData(false). They never touch the adapter. ABaseRecyclerViewPtrActivity even documents that both refresh and load-more keep the old items, and BaseRecyclerViewPtrActivity says the adapter is left untouched even on a refresh. ABaseRecyclerViewPtrFragemnt follows the same path. So after a refresh that returns nothing, the old rows stay on screen. The empty view probably depends on the adapter being empty, so it doesn't show either.

The fix belongs in the base classes, not in MyCollectActivity or CollectDetailActivity. Every list built on them has the same flaw. In each of the three, inside the empty branch, I'll call adapter.clear() when isRefresh is true, before checkData(false). Load-more keeps its old rows, because an empty next page only means the end of the list. I'll update the comments to say a refresh clears the old rows and load-more keeps them.

The test needs a real pull on each screen. MineSteps gets a pull helper that sets both close durations on the PtrFrameLayout to zero and calls autoRefresh(true). The paused clock would otherwise never finish the close scroller. The test first creates a user who has one favourite and opens the category list, waiting for one row. It then opens the grid, again waiting for one row. Next it switches to a fresh user with no favourites, lets time pass, and pulls the grid. The grid must drop to zero items and show the not_data_try_to_reload text. Then it goes back to the category list, pulls it, and expects zero items and "暂无收藏".